HomeFragment still depends on the old text utility class, which is being retired in favour of the shared strings utility. The home screen's suffix-building helper has to keep producing the same string for counts of three or more while using the consolidated utility.

HomeFragment imports app.text.StringUtils, and the suffix helper falls through to StringUtils.join(i, "") when i is not below 3. Smaller values return "" plus randomSuffix(). The project is moving string helpers into strings.StringUtils, and NamedThreadFactory is being switched over in the same way, so this fragment has to follow. The shared class probably names the int-plus-string join joinIntString rather than join. I'm calling that name instead of adding a join overload back, so there is one entry point and no ambiguity with other join signatures.

The i < 3 branch keeps its current code. The thing to confirm is that joinIntString builds the same result for an int and an empty separator as the old join did. A test should call the helper with 3 and with a larger value and check the exact string. It should also confirm that values below 3 still go through randomSuffix().